Tapping an NVR's card on the main screen's device list does not lead to its channel list. An NVR has no single live view of its own, so the card should open the list of its channels. The user can then reach channel settings such as a channel's alarm from there. The NVR channel test should also stop opening the channel list directly with a hand-built intent. It should follow the path a real user takes: start on the main screen, tap the NVR's card, and go on from what that tap opens.

The NVR channel test currently runs under BaseApplication. It builds NVRSubdeviceListActivity itself from an intent carrying a "deviceId" extra. That skips the main screen entirely, so nothing checks that a user can actually get from the device list to an NVR's channels. The device list adapter's card click now branches on DeviceManager's device type: for DeviceTypeEnum.NVR it starts NVRSubdeviceListActivity with "groupId" and "device_name". The test should drive that path rather than invent its own intent, because the hand-made intent uses a different extra than the adapter sends.

To do that, the test has to run under CareViewerApplication, since it now starts CareMainActivity. After binding the NVR through BoundCamera, I set up the main activity and find device_list_rv. I wait with Await.until until the list has at least one child, because the list probably fills asynchronously. Then I click the first child, which should be the NVR's card, since it is the only bound device. The channel list activity is then built from shadowOf(main).getNextStartedActivity(). The rest of the flow stays as it is: the settings icon, the settings page, and on to the alert settings.

An edge case: if the card's click reaches a child view rather than the card's listener, no activity would be started by the card, and if the device type is not yet known as NVR when the click happens, the next started activity would be the live view. The following setup step would then fail. The test pins down that an NVR's card leads to its channel list and on to a channel's alarm.